Labels and keys throughout the app are built through opaque helpers on Q4.i_2 (H, I, O, P, D, E). The argument order of these helpers doesn't match the order of the text they produce, so code like the "T…E…" episode labels or the "posicao_eps:" key is hard to read and easy to get wrong. Build these strings inline so the output order is visible, and keep every resulting string exactly as it is today.

In UiCompat, the resume key comes from Q4.i_2.H, which takes a builder already holding "posicao_eps:" plus accountId, then ":" and seriesId. The two episode messages come from Q4.i_2.I("T", "E", season), which returns a builder that callers keep appending to. The name I and its argument order hide the fact that the season number goes between "T" and "E". A reader has to know what the helper does before trusting the label. I'll replace each call with an explicit StringBuilder chain in output order: "T", season, "E", number, and then the existing suffix. The key becomes "posicao_eps:", accountId, ":", seriesId. The comment in UiCompat requires the key to match what saveEpisodeStopPosition writes. That code still needs a look, and it should get the same inline form so the two can't drift apart.

Other call sites use the same helpers: EpisodesSection, EpisodeListItem, WatchStore.makeKey, EpisodeClickAction, and the EPG time ranges. They should all become plain concatenation or builder chains. Once nothing references those Q4.i_2 helpers, whether they can be deleted needs checking, since Q4.i_2.K remains in use. A test should check that the key for an account and series is unchanged. It should also check that a season 2, episode 5 label reads "T2E5 · parou em …", so the season keeps its place before "E".